The load-flow view models each write the shared "refreshed" flag of their base class directly as a plain property. The base class should own how that flag changes, in the same way it already owns the load-more flag, so that every write goes through one place. Every subclass, including the policy-rule header loaders, must then update the flag through the base class, and the current behaviour must stay the same.

Each header request in MyPolicyRuleViewModel clears the load-more flag through setIsLoadMore(false) but writes isRefreshed = false straight to the field. It then sets isRefreshed = true in onSuccess. In getHeaderList_2 that write comes after an empty result has posted failHeader. In getBusinessConfigurationHeader it comes whether or not the list was non-empty. On failure neither method touches the flag, so it stays false. The base class is probably about to make the flag's writes its own business, likely to notify observers or keep the state consistent, and a direct field assignment would skip that. I'm going with a setter that matches the existing setIsLoadMore instead of keeping the assignable property, because the two flags are cleared side by side and should follow the same convention.

The rules for when the flag is written must not change: false before the call, true only inside onSuccess, and never written on failure. This applies even where success means an empty header list. Every other subclass that assigns isRefreshed needs the same edit, and some subclasses set it only on a non-null result. Any leftover direct write would probably stop compiling once the property is closed off, which helps catch them. A test should check that the flag is false after a failed refresh, true after a successful one, and true after an empty successful response in both header loaders.